Search highlighting in notes can mark the wrong characters, or fail outright, when the note contains characters whose lowercase form has a different length. Matches should still ignore case, but every highlight has to land exactly on the matched text in the original note.

Right now I lowercase both the note text and the query, search the lowercased copy, and then apply the match offsets to a SpannableString built from the original text. That works only while lowercasing keeps the length. A character such as a dotted capital I lowercases to more than one char. After such a character, every offset shifts, so highlights drift off the match, and near the end of the text a span can go past the original's bounds.

I'd rather run the matcher on the original text, so the offsets belong to the string being spanned. I'd compile the quoted keyword with CASE_INSENSITIVE and UNICODE_CASE so matching still ignores case beyond ASCII. Quoting keeps regex symbols literal. A null query still throws, and an empty query still gives zero-length spans at every position. The query itself is still lowercased. I want to check whether a query whose own lowercase changes length still matches as it should under per-character folding. A test should put a length-changing character before a mixed-case match and assert the span covers exactly the original match.